When the password and confirm fields don't match in the queue editor, the mismatch dialog appears but focus lands on the export path field instead of the password field. Separately, loading the printer list should honour the connection's no-cache setting and release the reader when done.

In the save handler, a password/confirm mismatch shows the "Invalid Password" dialog and then calls export_path.requestFocus(). That puts the cursor in an unrelated field, so the user has to hunt for the field they need to fix. I'll move focus to txtPassword. In the printer-loading routine, urlcon is configured with setUseCaches(false), but the reader is then built from url.openStream(). That probably opens a separate connection and ignores the settings on urlcon. Reading from urlcon.getInputStream() uses the configured connection.

After the read loop, the BufferedReader d is never closed, so the stream probably stays open until garbage collection. I'll close it just before set_up_printers(). I'll ignore an IOException on close, since the data is already parsed into the vectors, and a close failure shouldn't fail the load. A test should check that a mismatch leaves focus on the password field. It should also check that printers still load, with each call fetching fresh data rather than a cached response.